Some screen tests simulate a server that does not answer by writing a dead local address into the app's server setting. HomeTabTest also switches off the network by reaching into the connectivity service itself. The test-only offline and pull-to-refresh helpers live in the cart tests' base class, so other packages have to import them from there. These shortcuts should become shared helpers that every screen test can use, and the tests should read more plainly.

Right now HomeTabTest's pull-to-refresh check gets the ConnectivityManager from SoftApplication, keeps the active NetworkInfo, sets it to null, checks that the pull ends, and puts the info back. Then it points appInfo.serverAddress at a port where nothing listens, checks for the server_error toast, and stops the server only at the end. CartTabTest fakes a dead server with the same address trick. The offline() helper and the pullDown/assertSettled family live in OrderJobsBase, so the mine tests import them statically from the cart package. I am moving those helpers up into ScreenTestBase as protected methods. HomeTabTest and the mine tests can then use them without a cross-package import.

In HomeTabTest I am also changing the order. First I call stopServer() and do a pull, waiting for the server_error toast and checking that the pull ended. Then I call offline() and check that a second pull ends as well. Going offline last means I no longer need to save and restore the network info, as long as each test starts with a fresh network state. Robolectric probably resets it, but I still need to check that. Stopping the real server tests an actual missed reply instead of relying on a dead address, and it leaves appInfo.serverAddress alone for later code. The test still has to show that both pulls, the one with no server and the one with no network, end their refresh.